The main-screen history adapter imports single-letter packages: the record list type is `w`, and the date formatter is `n_2.b`. Nobody can tell from the code what library type the adapter holds or what formatting call it makes. That makes it hard to maintain alongside the other adapters. I want the adapter to use the real Realm results type and the utility library's time-formatting call. Row behaviour must stay exactly the same.

Right now the main history adapter keeps its records as `w<HeartRateEntity>` from `g.b.w`, and both the field and the constructor take that type. It formats each row's timestamp with `n_2.b(entity.realmGet$dateTime(), "yyyy.MM.dd HH:mm:ss")`. From the names alone I can't tell what either of these is. The companion history adapter and the detail screen are being moved to `io.realm.RealmResults` and `com.blankj.utilcode.util.TimeUtils.millis2String` in the same pass. The usage fits those two: a query result of entities, and millis plus a pattern giving a string. So I'll make this adapter match them. I won't wrap the calls in a local helper, because naming the library calls directly is the point.

The pattern string and the null-entity handling stay as they are. As before, a null record leaves the recycled row untouched, and states outside 1 to 4 keep whatever icon and label were there. Changing the public field and constructor types means every caller that builds this adapter must pass a `RealmResults`. The main screen's construction site still needs a look. A check should confirm the row still shows the score and the timestamp in "yyyy.MM.dd HH:mm:ss" form for a known millis value. It should also confirm the list still shows the same records in the same order.